The ad activities still import the resource class from the old `com.mobile.sdk` package and resolve their intent keys and channel names through a string helper in the old `config` package. The project is consolidating on a single string-resolution helper and a new application package. This activity needs to compile and behave the same against both, like its sibling activities.

PageAdActivity imports `com.mobile.sdk.R` and calls `config.AntiOnlineController.encrypt` in two places. One call produces the channel compared against `adInfo.getChannel()` in `createAdHolder`, which decides whether a `FeedAdView` is built. The other produces the intent extra key read before `loadAd`. Other files are moving to `app.config4.NativeBridge`, whose `encrypt` takes the same two byte arrays, and to `sunshine.whale.pop.R`. Left alone, this file would point at a package the rest of the code no longer uses.

I'll swap both imports and keep the call sites otherwise identical: same method name, same arguments, same surrounding logic. That keeps behaviour tied to whatever `NativeBridge.encrypt` returns. I could change the layout or reword the strings here instead, but keeping the call shape keeps this a pure relocation. I still need to check that `sunshine.whale.pop.R` exposes every resource this activity references. PopupAdActivity and the code that launches this activity should agree on the intent key. A test should confirm that `adCode` is still read from the launching intent and that a matching channel still yields a `FeedAdView`.